Every login-module screen hard-codes 390 as its screen-adaptation design width. When the design width changes, or needs to differ between builds, someone has to edit each activity by hand, and the copies can drift apart. The module should take the adaptation width from one build-level setting. The area-code click handler in the register screen should also use clearer lambda parameter names.

In RegisterActivity, onCreate calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so the layout inflates already scaled to that design width. ForgetPassword, Login, Splash, RealEditPassword, PhonePassword and EditPassword repeat the same literal 390. A magic number copied across many activities is what makes the width hard to change. I'll expose the width as a BuildConfig field on the login module, import com.jalvimex.login.BuildConfig, and pass BuildConfig.ADAPTATION_VALUE. A BuildConfig field lets the value be set per flavor or build type in Gradle, which a shared Kotlin constant would not. The login module's Gradle file needs a buildConfigField of type int with the current value 390, so behavior stays the same. The call has to remain before super.onCreate.

While I'm here, the tvAreacode listener's lambda parameters t and content become id and name. Only names change: areaCode is still set to the id, and the right content still shows "+" plus the id. I'll check that every adapted activity in the module now reads the same field, and that a build renders the register screen exactly as before.